When an inspection bill is submitted, rows whose outbound warehouse does not manage locations never get their qualified warehouse filled, because no location is ever entered. Submit should default the qualified warehouse for such rows. Rows in location-managed warehouses that lack a location should still be left empty for the location checks.

Right now submit copies the outbound warehouse and location into qualifiedwarehouse and qualifiedlocation only when both outWarehouse and outLocation are non-null. The existing comment says this is deliberate: a half-filled pair leaves the row empty so the location validators catch it. The trouble is that a warehouse with isopenlocation false never has a location. Those rows always count as half-filled and are never defaulted, even though nothing is missing. I'm keeping the stricter submit rule instead of switching to whatever save does. I'll loosen it only for warehouses that do not manage locations. Then a location-managed warehouse without a location still falls through to the validators. The location copied for the non-managed case will just be null.

I'm reading the flag straight from the outWarehouse object. I still need to check that isopenlocation is loaded on that reference in the real form, and I'm rewriting the comment to match the new rule. The test should cover a bill whose scheme has isoutupdate false, with one row on a non-managed warehouse and one on a managed warehouse, neither with a location. After submit, the first row's qualifiedwarehouse should be that warehouse, and the second row's should stay null.